When SuperCard is active and a non-"tap" city is selected, the NFC config updater builds file names with a duplicated "libnfc_" segment, so it looks for files that do not exist. Both the config and update names should follow libnfc_<city>_SuperCard_config.conf.

Under SuperCard, the non-"tap" branch builds configFileStr as CITY_CONF_PREFIX + keyPara + "_" + CITY_SUPERCARD_CONFIG_FILE, and configUpdateFile uses the same pattern with CITY_CONF_UPDATE_PREFIX. The existing comment documents the result as libnfc_<city>_libnfc_SuperCard_config.conf. So CITY_SUPERCARD_CONFIG_FILE is probably the full name of the base SuperCard file, including its own "libnfc_" prefix and suffix. Adding it after the city prefix repeats that prefix. The "tap" branch already builds its names as prefix, key and CITY_CONF_SUFFIX.

I could redefine CITY_SUPERCARD_CONFIG_FILE, but it is probably used elsewhere to name the real SuperCard config file, so I leave it alone. Instead, both names become prefix + keyPara + "_SuperCard" + CITY_CONF_SUFFIX, matching the tap pattern, and I fix the comment. A test should check that a city such as "foo" gives the expected config and update names for both prefixes, and that "tap" still gives libnfc_tap_config.conf.